Two tests in NewColleaguesTest each repeat the same seven steps to reach the new colleagues screen. They enter the team, switch the bottom navigation to contacts, wait for the two members to be listed, tap the new colleagues menu action and pick up the opened activity. The copies can already drift apart: one keeps the activity, the other keeps only its list. Every new test would add one more copy. The navigation should live in a single place so that each test reads as its scenario, and test behaviour and assertions should stay exactly as they are now.

Right now the first test and twoRequestsAnsweredBeforeTheFirstReply both navigate inline. Each calls enter(acme) and index(), then sets the BottomNavigationView's selectedItemId to navigation_contacts. Each grabs the ContactsFragment's view and waits until the company contact IndexableLayout's adapter reports two items. Then each clicks the actionView of menu_item_new_colleagues on the toolbar and calls next<NewColleaguesActivity>(index). The only difference is at the end. The first test keeps the activity as colleagues and later looks up the recyclerView. The second test chains straight to findViewById for the recyclerView.

I'll move that sequence into a private helper, openNewColleagues(acme), and have it return the NewColleaguesActivity. Returning the activity rather than the RecyclerView suits both callers: the first test still has colleagues to work with, and the second just chains the lookup. The same approach is probably being used in the task details and files tests, where repeated label and folder flows become private helpers. A shared base-class method in WorkspaceTest is another option, but only this class needs this screen, so a private function is enough for now.

One edge case is the hard-coded count of two in the wait. The helper waits for exactly two members, which matches both tests because each creates Amy and Bob as pending before opening the screen. I'll say so in the helper's doc comment so a later test with a different member count knows it has to adjust. The acme id is a Long, and the helper takes it as such. The member ids amy and bob are still read in the tests, because the later assertions use them, so member creation stays in the test bodies rather than moving into the helper.

No production code changes. The existing assertions are what check this work. The first test must still see the rows "Amy 13800000004" and "Bob 13800000005" with the reject text stripped, and the second must still settle both rows after an accept and a reject. If both tests pass unchanged, the extraction kept the navigation identical.